The program selector refresh method takes a parameter called `default1`. The name doesn't say what it holds, so readers of the view and its interface have to guess. The parameter should be renamed to say that it is the program code to preselect. Behaviour stays the same.

Today `refreshProgramSelector` takes a parameter named `default1`. When the selector exists, the method fetches data and checks the parameter. If it is null, it clears the selection and tells the presenter `onProgramSelected(null)`. Otherwise it sets the selector's value to it and passes the same value to the presenter. The interface's javadoc already says a null argument clears the selection. Still, the name `default1` is unclear and gives no hint that the value is a program code used as the selector value. That makes calls harder to read.

I'll rename the parameter to `defaultProgramCode` in both the interface declaration and the implementation so the two signatures match. All three uses inside the body need updating. This is a pure rename: the null branch, the fetch, and the presenter notification keep exactly their current logic. A new test isn't strictly needed. An existing or quick test could confirm that null still clears and notifies with null, and that a code is set on the selector and passed to the presenter.